The paywall timer's step model keeps its step index, step progress, restart marker and completion flag in the app's own state holders, and its save spec is also app-specific. A Compose segmented progress bar that shows one bar per step needs to read and update these as ordinary Compose state and recompose when they change. It also needs to keep the current step and its progress when the screen is recreated. The model should hold plain Compose runtime state and offer a standard saver that keeps the index and the progress, so Compose UI can use it directly.

Right now `EmptyStateModel` builds `sizeState` through `PagerStateHolder.createIntState` and `scaleState` through `ParcelUtils.createFloatState`. `alphaState` and `filterState` come from `FlowUtils.mutableStateOf` with `EmptyContext`, and `DefaultSpec` is a `StateKey` assembled from a `ModuleLambda` and a `CalendarLambda`. I can't tell from these names what gets saved or how. The Kotlin side wants to expose these fields as `MutableIntState`, `MutableFloatState` and `MutableState` through plain casts, and the progress bar reads `intValue` and `floatValue` from them. Those casts only hold if the fields really are Compose runtime objects. The app's own holders probably won't satisfy them.

So I'm switching the field types to `androidx.compose.runtime` `IntState`, `FloatState` and `MutableState`, and building them with `mutableIntStateOf`, `mutableFloatStateOf`, and `mutableStateOf` under `structuralEqualityPolicy()`. Those builders return the mutable variants, so the casts succeed. I'm keeping the read-only declared types on `sizeState` and `scaleState` rather than widening them, because the extension properties already handle the mutable view. Structural equality is fine for `filterState`: each step change stores a fresh `Object`, and a new `Object` never equals the old one, so every change still restarts the step's timer. `alphaState` still starts at `Boolean.FALSE`.

For saving, I'm replacing `DefaultSpec` with a `SaverKt.Saver`. It saves a `Pair` of `sizeState.getIntValue()` and `scaleState.getFloatValue()`. On restore it calls the constructor with both values and flag 4. Going by the constructor's defaulting (bit 2 resets `f` to 0.0f), flag 4 leaves both passed values in place, and I'll note that next to the saver. Restored values arrive as `Number`, so I convert them with `intValue()` and `floatValue()` instead of casting them straight to boxed types. Only the index and the progress survive a restore. `filterState` gets a fresh object and `alphaState` goes back to false. For the restart marker that's fine. For the completion flag, the callers still need a look. I also want to confirm that a `kotlin.Pair` of primitives is accepted by the saveable registry in use.

Callers that used `DefaultSpec` as a `StateKey` probably need updating to pass it to `rememberSaveable` as a saver. A test should check three things. First, a save and restore round trip keeps both the index and the progress. Second, the four casts in the Kotlin extensions succeed and writes through them are visible in the fields. Third, a new model starts with `alphaState` false and a `filterState` that equals no other object.